When deleting an object from OBS fails with an error code that isn't a decimal number, the delete callback never hears about the failure. Callers should always get a SmileException with a usable numeric code and the error message, so they can react to failed deletes.

Right now the ObsException handler in ObsDeleteTask logs the exception and then builds a SmileException with Integer.parseInt(e.getErrorCode()). OBS error codes are often symbolic strings rather than numbers. In those cases parseInt throws NumberFormatException before callback.accept runs. The finally block still closes the client, but the callback is skipped and a NumberFormatException escapes from run. That is the root cause of the missing notification.

I'll pull the conversion into a small static helper. It keeps parseInt for decimal codes, so existing numeric behaviour stays the same, and on NumberFormatException it falls back to e.getResponseCode(), the HTTP status. That status is always an int and still means something to the caller. I prefer this to a fixed sentinel like -1, because the status is more informative. A null error code also throws NumberFormatException in parseInt, so the same fallback covers it. I'll update the inline comment to match. Tests should check three things: a numeric code passes through unchanged, a non-numeric or null code yields the response code, and the client is closed either way.